If the user leaves the splash screen before its timed delay runs out, for example by pressing back, the delayed action still fires afterward and opens the next screen anyway. Leaving the splash early should stop that pending navigation from happening.

Right now SplashActivity sets up the background image and then posts a delayed Runnable on a throwaway new Handler(). Nothing keeps a reference to that handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel the Runnable. If the activity is destroyed during the delay, the Runnable still runs against a finished activity and probably starts the next screen the user just backed out of.

I'll keep the Handler as a field, post the delayed Runnable through it, and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything this handler has queued, and since the splash only uses it for this one delay, that's exactly what I want. I'm not adding an isFinishing() check inside run(), because a queued Runnable would still hold the activity until it fires. A test should finish the activity before the delay ends and check that no next activity gets started. It should also check that the normal path, waiting out the full delay, still navigates as it does today.